Every symbol painted through paintSymbol in GameCanvas shows up twice. After the normal-sized symbol, a second, smaller copy is drawn at the same top-left corner. For sheet-based symbols the smaller draw shows a mis-cut piece of the symbols sheet, and for the small white arrows it adds a shrunken arrow over the real one. Buttons, arrows and action icons look smudged or wrong. Each call should paint exactly one symbol at its own size, and nothing should change for SYMBOLS_NONE or unknown values.

Right now paintSymbol runs two switch statements on the same symbol value. The first one works as intended. For each sheet-based symbol it clips to the cell's size at (x, y) and draws the symbols sheet shifted so the wanted cell falls inside the clip; check/call, for example, is the 10x10 cell at (34, 16). For the small up and down arrows it draws white lines with paintLine. The second switch then runs for the same symbol at the same (x, y), with every clip size and sheet offset halved.

That second pass causes the problem. Halving the offsets does not shrink anything, because the sheet itself is drawn at full size. It just moves the window onto a different part of the sheet, so a 5x5 corner of some other artwork lands on top of the real symbol. With withClipRect set, the second clip is intersected with the clip left by the first switch, so the stray piece stays inside the symbol's area. Without it, setClip replaces the clip and the piece is drawn regardless. For SYMBOLS_ARROW_UP_SMALL and SYMBOLS_ARROW_DOWN_SMALL, the second pass paints a miniature three-row arrow anchored at (x, y), overlapping the top-left of the real arrow. Nothing in the method's purpose calls for a second copy, and the doc comment's promise of "first at full size and then at half size" looks like a description of the bug rather than a feature.

The fix is to delete the second switch completely and keep the first one unchanged. I considered correcting the halved offsets so the second copy at least shows the right cell, or guarding it behind a flag. Either would keep an extra draw that no caller asks for, and neither would give a real half-size image, since nothing here scales the sheet. Removing it is smaller and matches what callers expect. The doc comment and the inline comment that says "either switch" also need updating so they describe a single draw.

One side effect needs care. Today the clip that is left when paintSymbol returns comes from the second switch: a smaller rectangle, or for the small arrows whatever the first switch left. After the change, the clip left behind is the cell-sized one from the first switch. If any caller relies on the clip state after the call rather than resetting it, it could behave differently. I need to check the callers to see whether they restore the clip afterwards. SYMBOLS_NONE and unknown values still fall through without drawing, because the first switch has no case for them.

No other production code should need to change, since the method signature stays the same. The symbol constants and paintLine are only read here, not changed.

A test should pin down that a symbol is drawn once, at its own size. The small up arrow is the easiest case because it is made of plain white lines and does not depend on the sheet's artwork. The test paints SYMBOLS_ARROW_UP_SMALL at (0, 0) without a clip rect into a small blank bitmap. It checks that the apex pixel of the full-size arrow is white, and that pixels only the half-size copy would have set, (2, 0) and (1, 1), stay empty. That fails against the current code and passes once the second pass is gone.